When the ticket type list query fails, the error callback in TicketSettingPresenter can crash if it receives no error interaction model, because it logs that model's reason without a null check. A failed request should be handled gracefully, with the error logged and handled as usual, not crash the ticket settings screen.

In the onError callback for queryTicketTypeList, the first thing the code does is log the failure. It formats a message by reading errorInteractionModel.errorReason directly. The callback also gets an IAPError and a flag, and the model seems to be optional. It is probably null for some kinds of failure, for example network errors where the server sends no interaction model. In that case the debug log throws a NullPointerException before the code reaches the silent check and the user-facing handling. So a logging statement breaks the error path.

The smallest fix is to guard the argument inline, so the log prints null for the reason when the model is absent. I prefer that to an early return, because the later handling still has to run. I should check whether the code below the log, in the !slient branch, also dereferences the model, since it would need the same guard. A test should call onError with a null model, both silent and not, and assert that it does not throw and the normal error handling still runs.